Starting a second APK download while an earlier one is still bound to DownloadService leaves the earlier binding in place. The old connection is reused, and unbinding can be attempted again after it is already released. Each download request should start from a clean binding, and unbinding should be harmless to repeat.

Right now downloadApk stores ctx in context and builds serviceConnection only if it is null, so the connection object lives for the whole life of the presenter. Calling downloadApk a second time binds again with that same connection. It does not release the first binding, and it may overwrite context with a different Context. unbindDownloadService checks only that context is non-null. After one unbind, another call still passes serviceConnection to unbindService, and Android probably throws for a connection that is not registered.

My fix is to call unbindDownloadService at the top of downloadApk, before context is replaced, so the old binding is released on the Context that made it. Inside unbind I also require serviceConnection to be non-null and clear it afterward. The existing null check then builds a fresh connection on each call, so nothing else in that method needs to change. I also update the doc comment to match. A test should check that two downloadApk calls result in one unbind of the first connection, and that calling unbindDownloadService twice, or before any download, does nothing.